The approval screens (jiaban, chuchai, zhuanzheng, xuqiu, jiangfa and others) wrap every view lookup in an explicit cast, like `(EditText) findView(...)` or `(Button) findView(...)`. This repeats the target type on every line, adds noise to long setup blocks, and invites mismatches when fields change type. I want these lookups to read cleanly, with the view type taken from the field or variable being assigned. Each screen must keep binding the same views by the same ids, and the click wiring and submit button must behave exactly as they do now.

Right now `initComponents` in this activity fetches ten views plus the submit button through `findView`, casting each result to `EditText`, `TextView`, `RecyclerView`, `GridView` or `Button`. The ids use the `activity_approval_qingjia_` prefix because several approval screens share them. The comment says `onClick` and `onEvent` switch on those same ids, and that these fields must be set before `onCreate` reads them. None of that is affected. The casts are the only thing I want gone. Each one just restates the declared type of the field it is assigned to.

Dropping the casts only compiles if `findView` in `AbstractActivity` returns a type inferred from the assignment target, something like a generic method bounded by `View`. I still need to check how that helper is declared and adjust it if it returns a plain `View`. No other subclass calling it has to be updated, since the explicit casts would still compile, but the sibling approval activities get the identical treatment. I'm going through all callers rather than leaving a mix of styles.

Behaviour is unchanged. A type mismatch between the layout and a field was already a runtime `ClassCastException` with the explicit cast. With an inferred return type it is still a runtime `ClassCastException`, at the assignment. Local variables such as `buttonSubmit` keep their declared `Button` type, so inference has a target there too. One thing to watch: a call whose result is passed straight into an overloaded method, or whose target is `Object`, would infer poorly. None of the assignments here are like that. A test should launch each approval screen and confirm that every field is non-null and that the click listeners respond on the shared ids, so a bad binding shows up as a failure rather than a crash later.